In the conversation game's advance options list, some rows are shown with a larger text size and extra padding. Because list rows are recycled, a normal row can later show up with that larger text and padding as well. Every row should display at its intended size and spacing, however the list is scrolled or refreshed.

In onBindViewHolder, when a row meets the special condition, the code sets mOptionValue to 18sp and applies a padding of px on all four sides. There is no matching branch for other rows, so nothing resets those properties. RecyclerView reuses ViewHolders, so a holder that once showed a special row keeps the enlarged text and padding when it is bound to an ordinary row. That is the cause of the stray styling. I could hardcode the normal values in an else branch, but those values come from the layout XML and could change there later. A safer approach is to record the TextView's inflated text size and four padding values in the ViewHolder constructor, store them in mDefaultTextSize and mDefaultPadding, and restore them in the else branch.

getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. If I used SP, the text would be scaled a second time. Padding is captured in left, top, right, bottom order, which matches the order setPadding expects. A test should bind a special item and then a normal item to the same holder, and check that the text size and padding return to the inflated values.